The response-type dispatch in the form repositories still treats `http.RawResponse` as the "give me the raw response" marker. Callers asking for the undecoded HTTP response by passing okhttp's `Response` class never match that branch. Their response falls through to JSON conversion instead of being handed back as-is. Raw-response handling should follow the okhttp `Response` type consistently across the form-related repositories.

In `CommonFormListRepository`, the two parsing blocks each branch on `typeToken` in a fixed order. A `GenericArrayType` with a primitive `Byte` component on a successful response yields `responseBody?.bytes()`. A type equal to `RawResponse::class.java` returns the response itself, cast to `HttpResult<ListResult<JsonObject>?>`. Anything else goes to `jsonConverter.fromJson`. Because the raw-response check compares against `http.RawResponse`, a caller requesting `okhttp3.Response` misses that branch and gets a conversion attempt on the body. Swapping the import and the comparison to okhttp's `Response` in both blocks fixes the dispatch without touching the byte-array or converter branches or their order.

The same pattern appears in `CascadeRepository`, `FormSearchRepository` and `LowCodeForm`, so I change them together to keep one marker type. `LowCodeForm` is also moving to `RuleEvaluator` and `toMetadataValue`. Remaining `RawResponse` references elsewhere probably still need a look. A test should request `Response::class.java` and check that the response object comes back unconverted. It should also confirm that byte-array requests still only return bytes when `isSuccessful` is true.